The wrappist pedestal block entity's constructor is noisy. It casts the registered entity type to a raw `BlockEntityType`, uses oddly named parameters, and pulls in an import that exists only for that cast. It should read like a normal typed block entity constructor, with no change in behaviour.

Right now the constructor of WrappistPedestalBlockEntity passes `(BlockEntityType) GeodeModBlockEntities.WRAPPIST_PEDESTAL_ENTITY.get()` to super. The parameters are named pWPos and pWState. That raw cast throws away the generic type and is the only reason the BlockEntityType import is there. If the registry object is declared with a proper generic type, and that still needs a check in GeodeModBlockEntities, then `.get()` already returns a suitable BlockEntityType, so I can pass it straight through and drop the import. I'll also rename the parameters to pPos and pState to match the usual convention.

This is part of a wider tidy-up. The same kind of redundant casts are being removed in the mod's client setup, and GeodeModFeaures is being renamed to GeodeModFeatures along with every reference to it. Nothing at runtime should change. The test that matters is that the project compiles without the cast and that the pedestal still places, ticks and renders as before.